The video list's helper classes reach adapter behaviour through static methods on VideoAdapter that take the adapter as their first argument. These calls are awkward and hide the fact that each one acts on one adapter. Callers should use ordinary instance calls on the adapter they hold.

Right now ApplyThumbnailRunnable sizes the thumbnail, the surface container and the controls view by calling VideoAdapter.adjustSizeByRatio with this.outer.outer as the first argument. The same pattern appears across the other helpers: HidePlayerControlsRunnable also uses adjustSizeByRatio, and there are removeItem, deleteVideo, showDeleteDialog and startPlayback. Each of these is a static method whose first parameter is the adapter itself, so it is really an instance method written the long way. I'll make them instance methods on VideoAdapter and change every call site to call them on the adapter reference it already holds. That is this.outer.outer in the runnables and this.outer in the listeners.

Behaviour must not change. The arguments and their order stay the same, and so do the calls around them, such as setVideoDuration and setVideoSize, setImageBitmap and the tag used for sharing. Any caller I miss will fail to compile, which makes it easy to find. I should still look for other callers of these statics elsewhere in the project. A test could check that applying a thumbnail still resizes all three views to the bitmap's width and height.